The inbound (Rkzl) list crashes when more rows are appended after the adapter's list has been cleared to null, for example when paging in after an empty refresh. Recycled rows also sometimes show a status left over from another record. Appending should always work, and every row should show only its own status.

In RkzlAdapter.addData, a non-null argument goes straight to this.dataList.addAll, and a null argument sets this.dataList to null. So after a null load, or if the list was never set, the next non-null page throws a NullPointerException. I create a fresh LinkedList when this.dataList is null before adding. This keeps the current append-in-place behaviour and the class's existing null-means-cleared convention. LinkedList probably needs an import here. CkPlanMxAdapter, OutOrderAdapter, KzgsSelectListAdapter, KcChangeAdapter, NoticeAdapter and TdRkdtAdapter share the same addData shape and get the same guard.

In onBindViewHolder, tvStatus is written only inside the outer status branch. A recycled holder that falls outside that branch keeps the previous row's text. An else branch that sets an empty string fixes the text. I leave the text colour and tvQd visibility as they are. Tests should cover addData(null) followed by addData(list) without a crash, and binding a row that skips the status branch onto a holder that previously showed a status, which should leave tvStatus blank.